Opening the recharge segment on the home screen shows a generic fallback dialog whose text doesn't say which destination was opened, and its state isn't kept stable across recompositions. The dialog should name the destination (for example "CardSelectForRecharge") and close cleanly when "close" is tapped.

Right now, any dialog child of `HomeContent` that isn't the accounts list falls into the `else` branch. That branch builds a fresh `DialogViewModel` inline on every recomposition, and its text is `child.toString()`, the toString of the slot's instance. That probably isn't a readable name for the destination. Because the view model is rebuilt on each pass, any state it holds, such as the dismiss wiring, is probably recreated rather than kept.

I'll hold the slot in a local and use `slot.configuration.toString()` for the message, since the configuration is what names the destination. I'll wrap the view model in `remember(slot)` so it lives as long as that slot and is replaced when navigation swaps the slot. I key on the slot rather than on the instance so the identity follows the navigation entry. Inside `else` the slot can't be null, because its instance isn't. The test should click "segment-3", assert "CardSelectForRecharge" exists, then click the node tagged "close" and assert the text is gone.